Every override of the network callback `onNetReqFinshed` names its boolean parameter `isSuccess`, but the flag probably signals an error. Readers who trust the name may invert their logic. The name should say what the flag means, the same way across the app.

Both overrides of `onNetReqFinshed` in this activity take `(boolean isSuccess, Throwable e, RespBase resp)` and pass all three straight to `super`. Neither one branches on the flag, so the wrong name does no harm here yet. It becomes a trap for whoever next adds logic, since the value probably means "an error happened." I still need to check that against the base callback before I commit to it. I rename the parameter to `isError` and keep the value as it is. Flipping the value to match the old name would change what `super` receives and could break shared handling. I leave the method's own odd spelling alone, because changing it would stop these methods from overriding the base.

The same rename has to go into every other override: the adapters, the invite dialog, and the other activities. A reader then sees one meaning everywhere. Behaviour should not change. The check is that the project compiles and that any override reading the flag still branches the right way. That matters most where the body runs on both outcomes, such as dismissing a dialog or refreshing empty-state text.